When the playlist screen reloads its list while the service is still on the old one, the new list can take an index that belongs to the service's list rather than its own. That can highlight the wrong track or point past the end. The new list should keep its own current index instead.

Right now, if svcPlaylist is non-null and equal to the local `playlist`, the code goes on toward `setPlaylist`. In the branch where no search is needed, it copies `svcPlaylist.getCurrentIndex()` straight into `newPlaylist` with no `isValidIndex` check. The search branch does guard with `isValidIndex`. The old comment claims the service list equals the new one, but `isEqualTo` only compares against the old local playlist. Nothing here shows that the index is valid for `newPlaylist`, which may be shorter, empty or reordered. So the copy can put in a wrong or out-of-range index.

The fix is to drop that copy so `newPlaylist` keeps the index it already has. I also need to correct the comment so it names the old playlist. Clamping the copied index would still carry over a position from a list that is not known to match. The activity in the other file has the same unconditional copy, so it needs the same fix. A test should set the service index beyond the end of a shorter new list and check that `newPlaylist` keeps its own index.